When a world is loaded, its layout objects show up nowhere. The layout file stores only each object's position, size, direction and image name, so tracks, signals, signs, labels and level crossings have no view, and the track layer comes up empty. The minimap is built from whatever sits on the track layer, so it is empty too. Every layout object should be drawn. Tracks should show the right image for their state and orientation, and signals their lights. The minimap should show the tracks and labels and follow changes to track state.

Right now the scene setup walks `layout.getBoxes()`, asks each `GameObject` for `getTarget()`, and adds the result to `trackLayer` only when it is non-null. The layout file holds just bounds, direction and a gid, so targets are null and every box gets skipped. `ThumbnailTask` then receives `trackLayer.getChildren()`, which is empty. The cause is that nothing ever turns the stored data into a view. The fix is to build the view here whenever a box has no target, store it with `setTarget`, and then add every box's target to the layer.

I'll put a private static `createView(box, thumbnails)` that dispatches on type. The model names are unclear: `Signal` is the track, and `RoadNode` is the signal with lights. For a track I map its track type through a four-entry table to a turn value and load the closed, open, using, switch and dispatching images from `TrackImages`, using the gid alone for the closed image and the gid plus a state suffix for the others. I keep the closed image as the drawn view. For a signal, direction `DOWN` turns it and anything else does not. `Panel` picks the automatic light set from `SignalImages`, and red is the initial view. A `Named` box becomes white bold text. `Marker`, `Node2` and `Pin` get their sign image. Anything else, such as a level crossing, becomes a rendered framed box.

The code suggests one shortcut: keep handing the whole track layer to the minimap. I don't want that, because it would pull in full-size signal lights and signs. Instead I collect a separate `thumbnails` list. Each track gets its own unscaled `Sprite` whose normal, pressed, hover, selected and disabled images are the track's state images. I attach it with `setRoute` so that state changes can reach the minimap sprite. Named texts go into the list as well. `ThumbnailTask` then gets this list instead of the layer's children.

Edge cases: the order of the `instanceof` checks decides the view when a type fits more than one branch, with track first, then signal, then named, then signs. The track-type table has four entries, so any other value throws. Boxes that already carry a target are kept as they are, but nothing for them goes into the thumbnail list; that needs a look. Also, every box is now added to the layer unconditionally, so `createView` must never return null. Every branch returns something, with the framed box as the fallback.

Elsewhere, a level crossing's target is now whatever `renderBox` returns, which is probably not a `Group`. The click check in `LevelCrossing` casts the target to `Group`, so it has to move to a press test that accepts any container. Other code that reads `getTarget()` and assumes a particular class probably needs the same review.

A test should load a small layout with one box of each kind and no targets. It should check that each box ends up with a non-null target and that the track layer has one child per box. It should check that the thumbnail list holds exactly the track sprites and the named texts, and that each sprite's images match its track's state images. It should cover the direction mapping: `DOWN` versus the other signal directions, and each of the four track types.